The callback classes used in the hunt screens have names that do not describe what they do, and the names are uneven. IndexSelectLambda, DueSelectLambda and ValueCallback tell a reader little about their job, and the comments that explain the caching repeat those names. Anyone reading the chip selector, the due-type radio rows or the text and checkbox fields has to open each class to learn its role. I want these callbacks to carry clear, role-based names across the screens and their comments, with no change in how the screens behave.

Today each callback in these screens is cached in the composer slot table. The code reads the slot with composer.I(), builds a new object when the slot holds the empty marker or when a key check reports a change, and stores it with composer.c0. The chip selector keys IndexSelectLambda on composer.d(index) and gives it the index plus the shared selectedState. The due-type rows key DueSelectLambda on composer.f(type), in mode 0 for the whole clickable row and mode 1 for the radio button. Every text field, and the allYear and expanded toggles, uses ValueCallback with an integer code from 0 to 13 and a single state, and is built only on the empty marker.

The problem is readability, not behaviour. IndexSelectLambda and DueSelectLambda both assign a fixed value into a state when clicked. ValueCallback is a multi-purpose handler for field input, selected by its code. None of the current names says this, so I am replacing them: SetValueAction for the index chip, AssignValueAction for the row and radio callbacks, and InputFilterHandler for the coded field handler. That last name fits only if the coded branches filter or adjust input before storing it. The field codes such as rounds, points and max probably do, but I still need to check the class body before I commit to the name.

I considered splitting ValueCallback into one class per code, since the code number acts as a hidden switch. I am not doing that here. It would change construction at every one of the fourteen sites and risk mixing up which state gets which behaviour. A pure rename keeps every argument intact, meaning the same code, the same state and the same mode 0 or 1, so it cannot change what happens at runtime. The comments that name these classes also have to follow, including the ones about codes 0 to 3, code 10 holding only expandedState, and the allYear checkbox going through code 11. Otherwise the explanations will point at names that no longer exist.

There are edge cases to watch. The casts at each site must still succeed: the click callbacks are cast to D3.a_2 and the field callbacks to D3.c_2, so the renamed classes must keep implementing the same interfaces. The codes have to stay unique per behaviour, and I must not renumber them while renaming. The key checks, composer.d(index) and composer.f(type), decide rebuilds and stay as they are. The slot group ids passed to composer.S must not be touched either.

Outside this file, the class declarations and any other references still need a look and have to be renamed to match, or the build breaks. The same cleanup is reaching nearby code too. The open-days lambda, for example, stops iterating q3.k with fields l, m and n and uses kotlin.Triple with getFirst, getSecond and getThird, so that the date, species and open flag read clearly. I should keep the new names consistent with that direction.

For testing, compilation is the first gate, because any missed reference fails there. Beyond that, a check should confirm behaviour is unchanged. Tapping a chip should set selectedState to that chip's index. Tapping a due row or its radio should set typeState to that row's type. Each field callback should update only its own state with the same handling it had before: name, caliber, serial, rounds, date, points, max, firearm, from and to, plus the allYear and expanded toggles.